The ad library this app builds against has been upgraded. The "watch again for extra reward" step dialog still uses the old ad-bean import and the old loaded/failed callback names, so it no longer builds or hears ad events. It should work with the upgraded library and behave as before.

Right now `AgainRewardAdCallback` extends `AdListener2` and overrides `onAdLoaded` and `onAdLoadFailed`, importing `AdInfoBean` from `adinfo`. In the upgraded SDK the bean lives in `adbean`. The load callback is `onAdInfoReady`, which returns a boolean. The failure callback is `onAdFail`. Without these changes the overrides no longer match anything, and the file fails to compile. Other reward dialogs, such as the first-reward step dialog, need the same renames. Dialogs that reward on verification move to `onAdStatusChanged`.

I am keeping this a mechanical port. On ready, the callback still calls the super method and `getReward()`, then returns true. On failure, it still calls the super method, shows the `load_video_ad_failed` toast and calls `dismiss()`. I still need to check what the boolean from `onAdInfoReady` means to the SDK. Returning true probably means "handled". The comment says the reward is granted on load, not on watch completion. Changing that timing is outside this port, but it is worth a separate look. A test should check that a ready event calls `getReward()` once, and that a failure shows the toast and dismisses the dialog.